The college repository is hard to read and maintain. Its reactive chains call operators with unclear one-letter names instead of the usual RxJava ones. Its observe methods return raw Observable types, so callers must cast whatever they receive. It also calls data-manager methods under names that no longer match the rest of the repositories. I want the class to read as ordinary RxJava code, with typed streams for department lists and full college lists. The caching and emission behaviour must stay the same.

Today the class has two jobs. `loadColleges` fetches colleges for a keyword and merges them into a map through `withColleges`. It then pushes that map through `cacheUpstream`. `refreshColleges` fetches the full list, saves it via `saveColleges` (the comment says under "ayaColleges"), moves the work onto the IO scheduler and emits it on `collegesUpstream`. The chains are written with calls like `Completable.k`, `.o`, `.f`, `.v(Schedulers.c())`, `Observable.k` and `Observable.l`. Read by their position in each chain, these are `fromSingle`, `map`, `doOnSuccess` (`flatMap` in `observeColleges`), `subscribeOn(Schedulers.io())`, `just` and `empty`. I'll write them under those names and keep the same order, so that saving still happens before emitting.

The sibling repositories are being converted the same way. The high-school repositories' manager calls change from fetch/load names to get/getSaved names. So here I call `getCollegeDepartments(keyword)` and `getColleges()`, which probably match the manager's current API. That still needs a check against `NonAuthedModelManager`.

I'll type `observeColleges` as `Observable<List<College.Department>>` and `observeAllColleges` as `Observable<List<College>>`, and update the `CollegeRepository` interface to match. Callers of both methods probably drop casts now; they need a look so they compile against the new types. The private helpers can stay raw for now; the `(Map)` cast in `observeColleges` remains.

Behaviour to preserve: `collegesFor` returns an empty source when the keyword has no entry. So an observer of an unloaded keyword sees nothing until `loadColleges` stores that keyword. A repeated keyword replaces its earlier list.

Tests should check four things. First, `loadColleges` followed by `observeColleges` emits that keyword's list. Second, an unknown keyword emits nothing. Third, `refreshColleges` saves before emitting to `observeAllColleges`. Fourth, a failed fetch surfaces as a Completable error.